This view model reaches its coroutine scope through a `scope()` call in six places: the initial `RequestReports` emission and five store collectors that feed `uiState`. Every coroutine it launches should run in one shared scope with one lifecycle, so all of them end together when the view model's scope is cancelled. Now that the scope is exposed as a `scope` property, this file should use it.

Right now `emitInitialEvent` and the five collectors each call `scope()` and launch on whatever that returns. The collectors read `firstValueFlow`, `secondValueFlow`, `thirdValueFlow`, `flagFlow` and `fourthValueFlow`. If `scope()` builds a new scope on each call, which I still need to confirm in its definition, these coroutines share no parent. Cancelling one scope would then leave the other collectors running and writing to `uiState` after the owner is gone. Even if `scope()` happens to return a cached instance, a property makes it clearer that there is one scope. I could keep the function and memoise its result, but the scope is now exposed as a property, so I switch all six call sites to `scope.launch`. The logic inside each launch stays exactly as it is.

Other files probably change too: whatever defines or injects the scope, and any other view models or tests that still call `scope()`. Each collector changes only its own field inside `update`, so the merge behaviour is the same. `events` still has no replay, so the comment about subscribing before calling `emitInitialEvent` still applies. A test should check three things. First, `RequestReports` reaches a collector that subscribed before `emitInitialEvent` is called. Second, each store emission updates only its own field in `uiState`. Third, after the scope is cancelled, further store emissions no longer change `uiState`.